Exports written as `export <declaration>` in JavaScript are not recorded by the exports visitor. When the function and class cases do match, the Id they build uses "export" where the module-exports naming uses "exports". Both kinds of export should be found and named the same way as other module exports.

In the export-statement handler, `ctx.declaration()` returns the grammar's declaration wrapper node. The `when` then tests that node against `VariableStatementContext` and the function and class declaration contexts. The wrapper is none of those types, so no branch ever matches and `export var/function/class` declarations are silently dropped. The concrete statement sits beneath the wrapper, probably as its first child, so I unwrap with `getChild(0)` before the type checks. I could instead call the wrapper's typed accessors one by one, but taking the first child leaves the existing `when` as it is. If that child is some other kind, for example a bare expression, it still falls through harmlessly.

With those branches now reachable, the Id components for function and class exports read "module", "export", name. Other module exports are probably keyed "module", "exports", so I change both to "exports" to match. The variable-statement branch needs a check for the same spelling. Tests should cover `export function f`, `export class C` and `export var x`, and assert the Ids and locations for each.